DateUtils still reads the week-start preference through the old preferences API. That API is being replaced by a single settings store used across the app. DateUtils needs to read the user's "week starts on Monday" choice from the same place as everything else, so it does not drift.

Right now DateUtils gets the first day of the week by calling PreferenceStore.getInstance(context).loadSettings().startsOnMonday. If that is true, it picks Monday. Otherwise it falls back to WeekFields.of(Locale.getDefault()).firstDayOfWeek. The settings layer is being consolidated around PreferencesStore.get(context), and the boolean there is called mondayFirstDayOfWeek. The domain model is also moving off AppSettings onto PreferencesStore for its weather display setting. Keeping DateUtils on the old class would leave two readers of the same setting.

The smallest fix is to swap the import and the accessor and keep the when expression as it is, so the locale fallback for false does not change. I should check that every other caller of PreferenceStore gets moved too, and that the old class can go. A test should pin two cases: with the Monday flag set, the week starts on Monday; with it cleared, it follows the locale, for example Sunday in a US locale.